Name and website form fields in the basic Material field show the wrong on-screen keyboard and don't behave as text entry. Both fields should be typed as text so users get a proper keyboard while keeping the person-name and URL hints. That way entering a name or address works as expected.

In GBMatFieldBasic the NAME and WEBSITE branches set the edit text's inputType to just TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_URI. Those constants are variation flags only. They carry no input class, so the class bits are zero and the keyboard has no text class to pair the variation with. Android expects a variation to be combined with its class, so I'll OR each one with TYPE_CLASS_TEXT. I'll keep the variation rather than swap in plain text, because the person-name and URI hints are the reason these branches exist. The validators (mandatory for name, website validator for website) stay as they are.

The other field types probably deserve the same check, but I'll keep this change to these two. In FormFactoryTest I'll add an assertion that, for "name" and "website", inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That needs the InputType import there.